Generated passwords can ask for more digits plus symbols than the requested length allows, and `randomize` returns an empty string whenever its minimum length is 0, even when a maximum above 0 is given. Password generation should respect the requested length, and `randomize` should honour a 0-to-N range.

In the method that picks counts before calling `generate`, `numNumbers` and `numSymbols` are each drawn independently as `rand.nextInt(Math.max(p, 1)) + 1`. Nothing ties `numSymbols` to what `numNumbers` already took, so their sum can go past `length`. I'll clamp `numSymbols` to `length - numNumbers`, floored at 0. The cap goes on symbols and not on numbers because numbers are drawn first. `numNumbers` itself can still exceed `length` when `p` is large, and that probably needs a look too. The floor keeps `numSymbols` from going negative in that case.

Separately, `randomize` returns "" as soon as `minLen == 0`, which wrongly treats a 0..maxLen range as empty. The early return should apply only when `maxLen` is also 0. I still need to check that the code below handles `minLen` of 0 with a positive `maxLen`. Tests should confirm that digits plus symbols never exceed `length` for short lengths, and that `randomize("abc", 0, 5, ...)` can return non-empty output.